In MainActivity's permission-result handling, the counter of denied permissions is named allPermissionsGranted, and a comment is needed just to explain that the name means the opposite. The code should read as what it does, so the camera-launch condition can be understood without the caveat.

The permission callback has a branch that checks grantResults after confirming it is non-empty. It bumps a counter for each of index 0 and index 1 that is not PERMISSION_GRANTED. It starts FireCamActivity with request code 100 only when that counter is zero. The counter is called allPermissionsGranted, which reads as a boolean meaning the opposite of what it holds. That is why a comment has to warn readers. I'll rename it to deniedPermissions and drop the comment, since the new name says what the comment said. I'm keeping the count and the zero check as they are instead of switching to a boolean flag, so the logic does not change.

This is a pure rename inside one local scope, so nothing else has to change and behaviour stays the same. The comment about reading index 1 after only a non-empty check stays. That access is still there, and I am not touching it here. For a test, pin down that FireCamActivity starts only when both results are granted, and not when either one is denied.